The cashout root tests don't check one path. A user opens PayPal account selection, adds a new account by typing an email and submitting, and should land on the cashout amount step for that account. Without a test, a regression could send the user somewhere else, or open the amount step for the wrong destination, and nothing would catch it. I want a test that drives the real PayPal selection screen inside the cashout root. It should confirm that submitting a new email opens the amount step with a linked PayPal destination labelled with that email.

The existing tests in CashoutRootTest build a root, navigate through its model and inspect root.active() as a Child. The gift-card case works this way, checking that the summary gets the right destination and amount. Nothing yet exercises the PayPal select-account flow end to end. That flow has a new-account branch, where the user picks SelectNewAccount, enters an email and submits, and the root should then move to the amount step.

I mean to render PaypalSelectAccountScreen in the activity, using the active child's componentContext and root.model, rather than driving only the view model. The comment I'm keeping explains why: the screen loads accounts when it resumes, so a bare view model would probably never reach isLoaded. The screen is also what turns effects into navigation on root.model. I'll fetch the same PaypalSelectAccountViewModel through the viewModel helper with PaypalSelectAccountScope so the test can send intents and watch stateFlow.

There are timing edge cases, so I wait with until at three steps. First I wait for isLoaded before selecting. Next I wait until the email text reflects the EmailChanged intent, so Submit doesn't race the state update. Last I wait until root.active() is Child.CashoutAmount. The assertion should pin down that the amount child's destination is a CashoutParams.Destination wrapping CashoutDestination.PayPal.Linked, with a label equal to the typed email. Only the test file and one new import are needed.